Exporting history or logger data to CSV can fail silently. When the file can't be written, for example because a plain file sits where the Ictt folder should be, the app still opens the share sheet for a missing or half-written file. A failed write should share nothing.

Right now createCSVFile in CSVutils wraps the whole write in a try block with an empty catch. Any exception, whether from creating the parent directory or writing rows, is swallowed, and the method still returns the csvFile it assigned at the start. Callers cannot tell success from failure. The CSV tasks in AsyncUtil ignore the result anyway and always build the share intent from a fixed path. The fix is to set csvFile to null in the catch and print the stack trace. The finally block keeps closing the stream as before. Null is the signal callers can check without a new exception type leaking through the AsyncTask boundary.

MeterCSVinput and DataLoggerCSVinput then need to return that File. The tasks become AsyncTask<Void, Void, File>, and onPostExecute returns early on null. A test should put a plain file at the Ictt folder path, trigger the history export, and assert that no activity is started.